The hub settings test for phone management covers only a single phone. It adds one number and then checks that the number appears somewhere in the window's text. That does not tell us whether several phones added one after another are all stored on the hub in order. It also does not tell us whether the phone list really lays each entry out as its own visible row. The test should add two numbers in turn and confirm that both reach the cloud in order. It should also confirm that each one shows up on screen in its own row with the right text.

The current test opens the hub settings and then the phone management screen. It taps the add button and fills in "5550123" on the add screen. It ticks the alarm check, saves, and feeds the result back into the phone management activity. It then checks that the first entry in the cloud's "phones" array has that mobile. Finally it waits for the collected texts of the whole decor view to contain the number. That last check is weak. Any view in the window holding the string passes it: a leftover text field, a title, or a hidden view. It says nothing about whether the RecyclerView has a row for the phone. With only one phone it also can't catch a second add replacing the first, or both entries landing in the same row.

I'll rename the test to say that the phones are stored and listed together. I'll repeat the add flow over two numbers, "5550123" and "5550456". Both go through the same start-for-result and receiveResult handshake. After each round I'll wait on the adapter of R.id.phone_list until its item count equals the number of phones added so far. Waiting per round matters. The next add must not start until the list has taken in the previous result. Otherwise an update that overwrites or fails to append could be hidden by a race. The lambda needs a final copy of i + 1, so I'll hold it in a local.

On the cloud side I'll read the "phones" array once and assert index 0 and index 1 in insertion order. For the screen I'll go past the adapter count, which proves only that the data exists. I'll wait until the RecyclerView has two child views, meaning both rows are really laid out. For each child I'll look up R.id.device_module_phone_manage_text. I'll assert that it is shown and has a non-zero height, and that its text matches the number at that position. The whole-window text scan then goes away, and so does the View root local. The new code needs JSONArray and TextView imports. Those imports still need a look, along with RecyclerView if it isn't already imported.

There is one edge case: the Robolectric window might be too small to lay out two rows. In that case getChildCount would stall below 2 and the await would time out. Rows this short should fit, but a failure there would point at layout and not at storage. I'm keeping ArcHub.await as the single synchronisation point, matching the rest of the file, rather than idling the main looper by hand.